When the user changes the number of layers in the choice box, the displayed U-value stays stale. It only updates once a slider or a mode button is touched. Choosing a layer count should recompute and show the correct result immediately, so the display never disagrees with the visible configuration.

In Applikationslogik, the handler for the layer choice branches on getSelectedIndex(). It clears and rebuilds the material panels with removeAll, repaint and the erstelleLayout methods, and sets anzahl. It never calls the result calculation. A comment in the index-0 branch even admits that rechne() is skipped, so the ergebnis panel keeps the value from the previous configuration.

My fix is one call to gui.getErgebnisPanel().rechne() at the end of the handler, after all branches. Calling it inside each branch would duplicate the call, and every branch could miss it. Putting it last also means the panels and anzahl are already updated when the calculation reads them. The stale comment goes away.

The test should switch to 1, 2, then back to 0 layers. After each switch it checks the ergebnis text ("0.88", "0.61", "1.56" W/m^2K), and after the switches to 1 and 0 it checks that the unused material panels are empty.